Every Robolectric test class starts and stops the stub backend on its own with matching setUp/tearDown boilerplate, and some classes also carry one-off fixes such as clearing FileProvider's static cache. This setup should live in one shared place, so each test gets a fresh server and clean state without repeating it.

Right now this test class calls StubServer.start() at the top of its @Before, just before TestSupport.logIn("ramesh", "ramesh123"), and has an @After tearDown whose only job is StubServer.stop(). The other fragment and activity tests copy the same pair. ShopReportsActivityTest goes further and reflectively clears FileProvider's sCache, because that static map outlives each test while the shared folders do not. That kind of per-test reset belongs next to the server lifecycle, not pasted into whichever class first hit the problem. A JUnit rule, TestSupport.Server, held as a public final @Rule field, puts start, stop and any reset in one spot.

I keep the @Before here because logIn still needs it. Rules wrap the @Before/@After methods, so the server is running before logIn talks to it. With tearDown gone, the After import and the now-unused StubServer import come out. Each test should still log in against a freshly started server.